The focus picker bar layout code builds its constraints with a project-local wrapper class around the constraint layout API. That wrapper duplicates functionality the AndroidX library already provides, and each call site names its methods differently (copyFrom in one file, cloneFrom in another). We want these layouts to use the standard AndroidX constraint API directly, with no change in behaviour, so the code is easier to read, is consistent across monitor layouts, and stops relying on a custom helper.

This class builds constraint sets in three places: applyAssignConstraints, the block that positions the frame color bar inside focusPickerBar, and the method that anchors the visible bar to its parent side. Each one creates a LayoutConstraints, copies the current constraints from rootLayout or focusPickerBar with copyFrom, adds connections, and applies the result. The wrapper's methods appear to map directly onto AndroidX ConstraintSet: copyFrom and cloneFrom behave like clone, and connectWithMargin behaves like the five-argument connect. The wrapper adds nothing of its own here, so I will replace it with ConstraintSet rather than keep it as a thin shim.

In this file I swap the import to androidx.constraintlayout.widget.ConstraintSet, change the three constructions, and rename copyFrom to clone. The numeric side arguments already in use, such as 3 and 4 for top and bottom and 0 for the parent, are ConstraintSet's own integer values, so the connect calls can stay as they are. I still need to check the rest of the file for connect or applyTo calls that take the wrapper's arguments. If any of them use connectWithMargin, they need the five-argument connect. The landscape layout gets the same treatment, including its connectWithMargin calls. Once nothing refers to LayoutConstraints, it can probably be deleted.

A test should check that the bars end up in the same positions as before for each AdvancedFocusAssignType, both with and without allowSpaceWeight. It should include the Off case, where parentId stays 0 and no bar becomes visible. It should also cover the color bar in focusPickerBar being constrained on four sides to the anchor for the bar's current side.